Every row in the Sayad services list sends the user straight to its feature screen, with no Sayad authentication step first. Rows 4 and 5 do nothing when tapped. Row 6 opens cheque definition, but it should open support.

Wanted: every service row except the last goes through Sayad authentication first. The authentication screen gets the row's destination and its display title, so it knows where to continue afterwards. The last row opens Sayad support directly. The screen should also use the activity-scoped view model setup that the other migrated fragments now use.

Right now `onItemClick` is a `when` on the row position with a separate hand-written branch for each case. Position 0 opens directions and passes an empty `ChequeTransferData`. Position 1 opens the transfer inquiry list. Position 2 opens the registration-or-deletion screen with `ARG_DELETION_FLAG` set to true. Position 3 opens block/unblock account. Position 6 opens cheque definition with an empty `ARG_INQUIRY`. Positions 4 and 5 match no branch, so tapping them does nothing. Some branches use `actionById(...).select(this)` and others call `requireView().findNavController().navigate(...)` with a hand-built bundle.

The need is a single gate: each service has to pass through Sayad authentication before its own screen opens. I don't want to put an authentication hop inside each branch. Each row in `serviceItems` already carries an `id` and a `title` resource. So I can replace the whole `when` with two cases. Position 6 goes to support. Every other position looks up `serviceItems[position]` and navigates to the authentication action with `item.id` and `getString(item.title)`. This also fixes rows 4 and 5, because they now route like the rest. For support I use `HashUtils.navigateToAction` with the fragment's `findNavController()`. That is the same helper the other fragments in this flow now use for plain action-id navigation.

The view model moves from `sharedViewModel<ChequeTransferViewModel>()` to `activityViewModel<ChequeReasonViewModel>()`. The fragment's generic type parameter changes to match. `activityViewModel` keeps the activity scope, which the KDoc depends on. I should check that nothing else in this fragment relies on members specific to `ChequeTransferViewModel`.

There are a few edge cases. `position` still indexes `serviceItems` directly, so a position outside the list would throw. The new KDoc says the last row opens support, but the check is the literal `6`. If the list grows or gets reordered, that check goes stale, so the comment about ordering stays. The per-screen arguments are no longer sent from here: the deletion flag, the empty inquiry string and the `ChequeTransferData`. Whatever the authentication screen forwards to, based on `item.id`, probably has to supply them now. That needs a look. The `bundleOf` and `view.findNavController` imports become unused and can go.

Other pieces have to change too. The nav graph needs an authentication action that takes an id and a title, plus the support action `action_sayadServicesFragment_to_fragmentSayadSupport`. The authentication screen has to handle every `item.id` it can receive. A test should pin down three things. Tapping position 6 navigates to the support destination. Each other position navigates to authentication with that row's `id` and resolved title string. Rows 4 and 5 no longer do nothing.